When an application's default environment is created, the environment keeps whatever id it arrived with, often 0 or 1. That id does not start the application's environment numbering, so later environments can get colliding or meaningless ids. The first environment should get a properly allocated id from the application's numbering.

Right now privateExecute in gamapplicationcreatedefaultenvironment takes the environment SDT from AV10Application and copies its id straight into AV12AppEnvironmentBC as Appenvid, next to the repository id and the application id. Nothing allocates that id. A caller that leaves it at 0, or uses the placeholder 1, gets that value stored as-is. The per-application "AppEnv" counter is probably never advanced, so ids handed out to environments added later may not line up with this one.

My fix is to call gamreturnappidentificators with the repository id, the application id and the "AppEnv" key whenever the environment id is 1 or less. I write the returned id back onto the SDT before the BC is filled. I ignore the date output. An id above 1 is treated as chosen on purpose and kept. Reusing the existing identifier procedure keeps the numbering in one place, so I don't want to compute max+1 here. A test should create an application with environment id 0 and check that its stored Appenvid matches the counter's first value. It should also check that the next environment continues from that value.